The fragments still override the old BaseFragment hook names. These are initView, injectDependencies (protected), getLayoutResId, getScreenName and isBackHandled, along with calls like navigateTo and showDialog. The base class now uses a different set of names, so this fragment no longer compiles against it. It needs to override the current hooks so the build works again.

AllOperations2Fragment overrides initView(Bundle) and a protected injectDependencies(AppComponent). BaseFragment has renamed its lifecycle hooks: view setup is now onViewReady and Dagger injection is the public injectComponent. The other fragments are being moved the same way, along with getLayoutId, getScreenType, onBackPressed and navigate. Because both methods carry @Override, the old names would no longer compile. I could keep them as deprecated bridges in the base class, but a straight rename keeps one vocabulary across all fragments.

The bodies stay as they are. injectComponent still builds presenterComponent through AddIbanClickListener.builder() and injects this fragment. The visibility has to widen to public to match the base declaration, since an override cannot narrow it. onViewReady still collects category names before setting up the adapter and listeners. I should check the rest of this file for other renamed calls, such as navigateTo or getLayoutResId. A compile plus a smoke test that the screen opens with its categories loaded is enough.